The socket activity misbehaves around teardown and failed connections. After the activity is destroyed, heartbeat ticks or an in-flight connect can still run and leave a live socket behind. When a connection attempt fails, nothing schedules another try, so the socket stays down for good. The heartbeat should stop cleanly on destroy, and failed connects should keep retrying while the activity is alive.

Right now the heartbeat runnable reconnects whenever `connected` is false and `socketThread` exists. The connect path creates and starts `socketThread`, then resets `connected` and `lastActiveTime`. `onDestroy` does handler cleanup, probably removing callbacks, but nothing stops a tick already running or a connect that finishes after destroy. That can open a socket owned by a dead activity. In the failure branch, `connected` is set to false and nothing is posted again, so the heartbeat loop probably just ends. I still need to check how the success path reschedules.

I'll add a `destroyed` flag and set it in `onDestroy`. It is volatile because connect may run off the main thread. The heartbeat returns early when the flag is set. Right after `socketThread.start()`, if destroy has already happened, I close the thread and return. That covers the race where destroy lands mid-connect, which removing callbacks alone can't handle. On failure I post `heartbeatTask` again after `heartbeatIntervalMs`, but only if not destroyed. Tests should check that no ticks or connects happen after `onDestroy`, that a failure schedules exactly one retry, and that a destroy during connect closes the socket.